The photo upload code in AddCompanyPhotoActivity has needless clutter. It builds the sub-request through a throwaway local variable that holds an empty string, and it wraps a string literal in String.valueOf. I want these simplified so the code is easier to read, with no change in behaviour.

Today the upload path sets a local `model` to "" only so it can pass it to `DataUtils.genGetMyCompanySubGson(account, model)`. It is never used again. Later, `mPhotoItem.catename` is set to `String.valueOf("123")`, which just gives back the same string "123". Neither one affects the result. They only make the reader stop and wonder whether `model` or the conversion carries some meaning. The same kind of cleanup is going on in the sibling company activities, which inline a temporary used once and drop redundant null-check ternaries, so this file should match that style.

I will pass "" straight into `genGetMyCompanySubGson` and assign the literal "123" directly. I am leaving out broader changes on purpose, such as questioning the hardcoded catename or the debug println. Those would change behaviour and need their own discussion. A test of the upload request should check that the subgson and the item fields come out the same as before, including catename "123".